In ResourceReader, frameSize and drawSprite each repeat the same expression to choose between the UI sprite set and the scene sprite set and index into it. The duplication invites the two methods to drift apart. Frame lookup should live in one place while behavior stays exactly as it is.

Both frameSize and drawSprite currently build the frame with the same ternary. When set is 1 they index GameScreen.uiSprites, and otherwise GameScreen.spriteSet. If one copy ever changes, for example to support another set or to add bounds handling, the other could easily be missed. I'll pull the lookup into a private static helper keyed on set and id, because it reads only static GameScreen fields and needs no instance state. drawSprite then keeps its local variable and calls the helper. In frameSize I'll return the width or height straight from a helper call. That calls the helper once for whichever branch of dim is taken, so the lookup still happens only once.

The parameter order differs between the two methods. frameSize takes (set, id) and drawSprite takes (id, set), so I have to pass them to the helper in the right order. Any set value other than 1 still falls through to spriteSet, and an out-of-range id fails the same way as before. A test should check that, for sets 0 and 1, frameSize returns the expected width for dim 0 and height otherwise, and that drawSprite pulls from the matching sheet.